The viewer's null checks and "property not initialized" failures go through a helper class, P3.h_2, whose single-letter methods (d, e, b, h) don't say what they check or throw. That makes the viewer result, action, input and search handlers hard to read and review. I want these call sites to use the standard Kotlin runtime null-check and uninitialized-property helpers instead. The argument strings, the control flow and what the viewer does at runtime should all stay the same. Readers should be able to tell at a glance what each check is for.

In ViewerResultHandler, branch 0 reads activity.pdfFile. If it is null, it calls h_2.h("pdfFile") and then throw null. Otherwise it checks isHorizontal with h_2.d and calls loadPdf, using page 0 when the loaded page number is null. The default branch checks the pdfResult with h_2.d. On success it runs h_2.b on the payload, stores the payload as pdfFile, checks pdfUri.toString() with h_2.d, and then observes viewModel.loadPdf with a new handler. When pdfUri is missing it calls h_2.h("pdfUri"). From how they are used, d is probably an expression-value null check, e a parameter check, b a plain checkNotNull, and h the uninitialized-lateinit throw. The names themselves are unclear, and that is the whole problem.

I am mapping each call one to one onto kotlin.jvm.internal.Intrinsics. d becomes checkNotNullExpressionValue, e becomes checkNotNullParameter, b becomes checkNotNull, and h becomes throwUninitializedPropertyAccessException. Every message string stays exactly as it is. I am not restructuring anything into explicit if-null throws. That would change the exception types and messages, and it would spread the diff beyond what is needed. I keep the trailing throw null after each throwUninitializedPropertyAccessException, because javac cannot tell that the call never returns. I also leave the P3.i_2 superclass and the O3.l_2 interface alone, since only the check helpers are in scope.

The same swap has to happen in ViewerInputHandler, ViewerActionHandler and SearchEditorActionListener. In each one the P3.h_2 import is replaced by Intrinsics, or the import is added where calls were fully qualified. Before retiring P3.h_2, I still need to check whether anything else uses it. Tests should confirm three things. First, a missing pdfFile or pdfUri raises an uninitialized-property exception naming that property. Second, a null page still opens at page 0. Third, a successful copy stores the file before the reload runs.